The opt-in panel still refers to text box and soft key components, a panel-navigation call, a help message and an SMS callback by their old, unclear names. The rest of the code is moving to readable names. Until this panel matches, it will not build against the renamed classes and methods. Its reflective class lookups may also fail at runtime. The panel should build and run against the new names and behave as it does now. It should show the same form, post the same SMS result messages, and move to the next page after the same delays.

Right now `OptInPanel` imports `com.veltenia.components.d` and `com.veltenia.components.j` and casts its two components to those types. It creates them twice: once in the field initialisers and again in `buildForm` after `clearComponents()`. Both times it goes through `addComponentOfClass`, with a `Class` resolved by `classForName` from a string literal and cached in `textBoxClass` and `softKeyClass`. The panel navigates with `getPanelManager().enter(mode, ...)` and sets its help from `Messages.optInHelp`. Its SMS success callback is called `onSmsSent`. The single-letter class names are unclear. The rest of the codebase is moving to readable names, and this panel has to follow or it breaks.

For the components, the text box becomes `TextBoxItem` and the soft key becomes `SoftKeyComponent`. I have to change the imports, the field types, the casts in both places, and the string literals passed to `classForName`. The strings are the risky part. The compiler checks the casts and imports but not the string. If the string still says `com.veltenia.components.d` after that class is gone, the lookup fails at runtime. The fully qualified strings must match the new names exactly, in the field initialisers and in `buildForm`. Other panels such as `LatestVersionPanel` use the same cached-class pattern with the same `TextBoxItem` string, so they should stay consistent.

Navigation moves from `enter` to `showPanel`. In `LatestVersionPanel` the old `enter` calls become `showPanel` and the old `show` becomes `showPanelNoHistory`. So `showPanel` is the history-keeping entry point, and this panel should use it in all four delayed transitions. The `Thread.sleep` of 2000 or 1000 ms stays as it is. So do the arguments: either `currentPage` alone or the `{currentPage, extraPage}` array. I am not changing the timing or what gets passed, only the method name.

The help text changes from `Messages.optInHelp` to `Messages.helpText`. `LatestVersionPanel` and `PopupPanel` also move to `Messages.helpText`, so this is probably one shared help string replacing the per-panel ones. The opt-in panel may now show more general help than before. I should check what `helpText` actually contains so that any change in wording is deliberate. Both the constructor and `buildForm` set it, and both need the change. `titleText` stays `Messages.optInTitle`.

The SMS callback is the subtle one. The class already implements `SmsListener`, and `PagePanel` is switching its import from `SMSListener` to `SmsListener`. The success method is being renamed to `onSmsSuccess`. I still need to confirm that name in the interface. If the interface declares `onSmsSuccess` and this class keeps `onSmsSent`, one of two things happens. Either the build fails because the abstract method is not implemented, or the method becomes an unused extra and the success message never shows. The body stays the same: it posts `Messages.smsSent` with `Messages.okLabel` and the "success" tag. The failure handler nearby already posts `Messages.smsFailed` and is not affected.

A test should build the panel and check two things. After `buildForm`, the focused components should be instances of the renamed text box and soft key classes, which shows the `classForName` strings resolve. The text box should also be non-interactive and carry its prompt. The test should trigger the listener's success method through the `SmsListener` interface and check that a "success" message is posted. It should also confirm that after an SMS result the panel manager gets `showPanel` with the expected mode and payload, for both the single-page and two-page cases.